The full-text module spells its shared map keys as raw string literals in many classes. Examples are the file and database field-config keys, the physical and logical category keys, the logical display-name key, the numeric type names and the analyzer class name. A typo in any one copy fails quietly with a null lookup. These values should be defined once and used by name everywhere.

In IndexCategoryUtil, the display-field lookup takes the config map from SystemContext.getIndexFieldCfg. It then reads the lists stored under "DBIndexFieldCfgKeyname" and "fileIndexFieldCfgKeyname". The same literals appear in IndexCategoryDao, where the map is filled, and in SystemContext, MaintainIndex, UltraSearchImpl and AFormAttachIndex. If one copy drifts, for example by a difference in case, get simply returns null. Every caller already treats null as "no configuration", so the mismatch would show up only as missing fields and never as an error. Putting the keys in one place in the constants class the module imports turns such mismatches into compile errors.

This class only needs the import and the two key references swapped. The null and size checks and the skipping of the IndexDocumentIdentity field stay as they are. Because the dao puts a key only when its list is non-empty, the null handling still matters. I also route the other repeated literals through the same class: the numeric type names, the physical and logical category keys, the logical display-name key and the analyzer class name. The constant values must match the current strings exactly, including "DBIndexFieldCfgKeyname" with its capitals. Otherwise data keyed elsewhere would stop matching, so I still need to search the project for any remaining raw copies. A test should build a category map through the dao and check that the display-field lookup still returns the same database and file fields as before.